The foreground service keeps the battery "save" state in a toggle field named for "junk". The save-change handler writes the save result through the junk setter. The notification then reads that same junk flag to draw the boost, junk and cool icons. Anyone reading the code will take it for the junk-cleaning toggle, when in fact it holds whether battery saving should be offered. The goal is for the name of this toggle, and of anything that sets or reads it, to say what it really means. No visible behaviour should change. While touching the service, small leftovers such as an unused-looking parameter name and a needless local in the ping timer setup should read more clearly.

Right now `onSaveChanged` sets one boolean in `ToggleState` through `setJunkEnabled`. When `RemoteConfig.isEnabledByDefault()` is true, the value is the negation of whether the BATTERY optimization is feature-complete. Otherwise it is `(minutes / 60) < 3`. The notification builder then reads it with `isJunkEnabled` for the boost icon and for the junk icon. When the remote default is off, it also reads it for the cool icon; when the default is on, the cool icon uses `isDangerEnabled` instead. So the flag is a "save" flag under a "junk" name. That is misleading, and the comment near `coolChecked` repeats the wrong name.

The fix is a pure rename of the field, the setter and the getter to save-based names, plus an update to that comment. I considered adding a separate save flag next to the junk one. That would leave a junk field that nothing writes, and it would invite the two to drift apart. Every writer and reader here already treats the value as the save result, so renaming in place is the honest choice. `ToggleState` is a nested static holder, so every use of it should sit in this service. Still, I want a project-wide search for `isJunkEnabled`/`setJunkEnabled` to make sure nothing else calls them. The `R.id.junk_icon` resource id keeps its name because it names the icon, not the flag.

The edge cases live in the threshold logic, and it must stay exactly as it is. Integer division means 179 minutes gives 2, which is below 3 and turns the flag on. 180 gives 3 and turns it off. Negative minutes divide toward zero, so values from -59 to -1 give 0 and anything lower gives a negative number. Either way the result is below 3, so the flag is on. The existing comment already says this. The remote-default branch keeps its negation of `isFeatureComplete(OptimizationType.BATTERY)`. After both branches, `refreshNotification()` is still called.

In the ping timer I'm inlining the `TimeUnit.MILLISECONDS` local into the `Observable.interval` call. The interval is still 7200000 milliseconds. The chain of `observeOn`, `share` and `subscribeOn` is unchanged, as is the null check on `timerDisposable`. I'm also renaming `onPing`'s parameter from `aLong` to `tick`. The method ignores it either way and just calls `sendPingEvent()`. It may be used as a method reference, but a parameter name has no effect on that.

Tests should fix the behaviour in place, not the names. With the remote default off, minutes of 179, 180 and a negative value should leave the save flag on, off and on. With it on, the flag should be the inverse of BATTERY feature completion. In the notification, the boost and junk icons should follow the save flag. The cool icon should follow it only when the remote default is off, and follow the danger flag otherwise.